Visibility calls in the image viewer classes pass raw integers (0, 4, 8) to setVisibility. A reader has to lean on the nearby comments to know which state is meant. Replace these literals with the named View visibility states so the intent is clear and easier to check.

In ImageViewListHori, the zoom cover path hides listView with setVisibility(4) and restores it with setVisibility(0). showGifView creates the ImageGifView with setVisibility(8) before posting the set-up runnable. The comments already explain that 4 is INVISIBLE and 8 is GONE, and that is a sign the literals are hard to read. Switching to View.INVISIBLE, View.VISIBLE and View.GONE keeps the same values and the same behaviour. The difference matters: INVISIBLE keeps layout, GONE drops it. So each constant has to match its integer exactly. Using the framework constants is clearer than adding local aliases or keeping the comments as the only guide.

The same pattern shows up in ImageViewListVert's showGifView, in the ImageViewListHori$55$1 OCR controller set-up, and in the ImageViewPageEffect page-change runnables $3 and $4. I'll convert those in the same pass. Some of those files need an android.view.View import, and this file probably already has one, but that still needs a look. Because the values are identical, no behaviour test is needed. A compile check covers the imports, and searching for any remaining setVisibility calls with integer arguments covers the rest.